The client manager screen reads the same as before but is harder to follow than it should be. The starting-tab value is called "flag" though it is really a tab index. In the "all time" handler a local date string is named endDate right after the endDate field is cleared, so it looks as if the cleared range is being used. A couple of single-use temporaries add noise. I want this tidied so the names say what the values are, matching the naming used on the sales detail screen, with no change at all to what users see.

Right now onCreate reads the "ASDFASDFASF" extra into a val called flag and uses it in a when that clicks tv_total, tv_month or tv_today for 0, 1 or 2. Any other value clicks nothing and leaves the scope "ALL". The value is a tab index, so I'll call it index, the same name I'm giving the equivalent value in SalesDetailActivity. The worse problem is in the all-time tab handler. It sets the startDate and endDate properties to null and then declares a local val endDate holding today's formatted date. It builds the "19.01.01 - " label from that local with substring(2, length). The local shadows the property it just cleared, and a reader could easily think the label uses the nulled range. Renaming the local to curDate removes the shadowing and states what it is: the current date.

For the two temporaries, the approach is to inline them rather than give them better names. The _SoftKeyboardStateHelper local is only used to register the listener in the code I'm changing. Before I drop it I still need to check that nothing later in initView uses helper. headerUrl is used once, as the argument to Glide's load, so I'll move its conditional into that call. A null memberImage still passes null, and the error and placeholder options stay the same.

All of this must be behaviour-neutral. initRequest still runs before the tab click, because the handlers call refreshData. The when branches stay as they are, and so do the label format, timeScope = "ALL" and the refreshData call. A test should check that extras 0, 1 and 2 select their tabs and a missing extra selects all time. It should check that another value leaves the scope "ALL" without a click. It should also check that the all-time label is "19.01.01 - " followed by today's date in yy.MM.dd form.